Action icon handling is split between two types: some actions bind icons through ActionIcons, while others already use Actions together with a separate ActionIcon type. The install4j actions should use the same icon entry point and icon type as the rest of the GUI code, so there is one place to find and bind action icons.

HelpAction sets its localized name and then binds its icon with ActionIcons.HELP.bindTo(this), importing ActionIcons from the internal gui package. The selector actions in that package already go through Actions.loadIcon, which makes two entry points for the same job. I am moving everything onto Actions. The callers only ever use its static constants and loadIcon, so the simplest fix is to rewrite each call site to use Actions, rather than keep ActionIcons as a forwarding shim that would leave the split in place. The separate ActionIcon type goes the same way, replaced by SvgIcon.

In HelpAction only the import and the one bindTo call change. The name, description and accelerator stay as they are. The same edit applies to RequestAction, WebsiteAction and EnterLicenseKeyAction, while InstallAiSkillAction and CommandLineToolsMenu switch the import plus their loadIcon call and TOOLS constant to Actions. CopyFromClipboardAction switches its field type to SvgIcon. Actions probably needs to expose HELP, REQUEST, WEBSITE, LICENSE_KEY and TOOLS, and a loadIcon that returns SvgIcon. I still need to confirm that before ActionIcons is deleted. A test should check that HelpAction still has a non-null icon after construction.